In PagingAlbumFragment, the field that remembers the media version at pause is named savedMediaFolderId, and the local in onResume is named newMediaFolderId. Both hold a media version, not a folder id. A doc comment has to warn readers about this. The names should say what the values really are, so the pause/resume reload check is easy to read and maintain. Behaviour must not change.

Today onPause stores MediaService.getInstance().getMediaVersion() in savedMediaFolderId. onResume reads the version again into newMediaFolderId. It reloads paging data only when the saved value is not -1 and differs from the new one, and stores the new value just before the reload. The logic is fine, but the names describe a folder id. The doc comment exists only to correct that. I'll rename the field to savedMediaVersion and the local to mediaVersion, and reword the doc so it describes the value instead of apologising for the name. The -1 sentinel, the condition and the order of the store and reloadPagingData() stay exactly as they are.

PagingAlbumFragment_2 has the same problem: a field lastMediaCount holds a version, and its comment says so. I'll rename that to lastMediaVersion in the same pass so both fragments read alike. The field is private, so the rename probably touches nothing outside the class. A quick search for the old names is still worth doing. A test should pin the behaviour down. The first resume, before any pause, never reloads. A resume after a version change reloads once. A following resume with no further change does not reload again.